The insert adapters in the data layer, CustomFieldsInsertAdapter among them, extend a base class with an unclear name and override single-letter methods. They also call entity getters such as getId() that don't match the accessors the model classes expose. They should build against Room's standard insertion adapter and the real accessor names, so the DAO layer compiles and stays readable.

Today CustomFieldsInsertAdapter extends l_2 and overrides b() for the INSERT OR REPLACE statement and d() to bind a CustomFields onto six placeholders. Those names only work if l_2 really is Room's insertion base, and nothing in the code says what b() or d() mean. I'm switching the superclass to androidx.room.EntityInsertionAdapter, with b() becoming createQuery() and d() becoming bind(). That way Room's contract is spelled out and the @Override annotations are checked against a known API. I'm doing this rather than keeping the alias, because keeping it would leave every adapter tied to an opaque type.

The getter also has to change. The entity exposes getID(), not getId(), so the null check and bindString at position 1 both need updating. The SQL and the column-to-position order stay the same. The Favourite, HelpUrl, PrintHistory and RecipeInstruction adapters need the same treatment, plus their own getter renames such as isFavourite(), getHTMLText() and getHistory_id(). The class comment still refers to b(), so it is probably worth updating too. A test should insert a CustomFields with a null ID and one with a value, read both back, and check that the row is replaced on conflict.